Statement variables and adapter bind methods across the DAO implementations (AuthorDaoImpl, BlockUserDaoImpl, UserDaoImpl, TalkDaoImpl, NoticeDao and others) are typed as b.s.a.f_2. That name is unclear and says nothing about what the object is, which makes the binding code hard to read and check. These should use the standard androidx.sqlite.db.SupportSQLiteStatement type instead, so readers and tools see plainly that they are SQLite statements. Every DAO should behave exactly as it does now.

Right now every DAO implementation names its statement type b.s.a.f_2. That covers the g(stmt, value) override in each insertion, deletion or update adapter, the locals filled from a prepared statement's a() in methods such as decrementFollowingCount, deleteById and incrementFollowingCount, and the local built from __db.c(_sql) for the dynamic IN-list deletes. The code only calls bindLong, bindNull, bindString-style binders and executeUpdateDelete on these objects, which is the SupportSQLiteStatement surface. So I want to declare them with the fully qualified androidx.sqlite.db.SupportSQLiteStatement everywhere. Fully qualifying keeps each file's imports as they are.

I'm leaving the rest of each file alone: __db.b(), the a() and f(_stmt) acquire/release pairing in finally, the c_2/b_2 adapter bases, the bind indexes and the null-to-bindNull handling all stay. Changing only the declared type keeps the risk low. The catch is that each g is an @Override, so the abstract g on the adapter base classes probably has to take the same parameter type. Likewise, whatever a() and __db.c() return has to be assignable to SupportSQLiteStatement. Those declarations still need a look and may have to change at the same time. Otherwise the overrides stop matching and the assignments won't compile.

The change has to be consistent across all the DAOs, including the ones with several adapters, such as RecentQueryDaoImpl's three and ReadStoryMetadataDaoImpl's two. A full build is the main check. Beyond that, tests should pin down that nothing in behaviour moves. Inserts should bind fields in column order, with null strings stored as SQL NULL. The IN-list deletes should fill placeholders 1..n in id order. The deleteById and deleteAll methods should return the same row counts, including 0 on an empty table.